Copying service access points from one managed system to another loses data when the source has several end points that share the same application protocol and host flag. Only the last one ends up on the destination, because each copy wipes out the earlier ones. Every source end point should be copied. Existing destination end points that match should still be replaced rather than duplicated.

Today copySAPs loops over the source end points from findByManagedSystem. For each one it looks up the destination end points with the same application protocol and host flag, deletes all of them, and then calls cloneToDcmObject. The delete step is meant to make repeated copies idempotent, but it cannot tell stale destination rows from rows this same call just created. So when two sources share protocol and role, the second iteration deletes the first clone, and the Javadoc even records this as expected behaviour. I want the delete to skip anything made during the current call.

The smallest fix is to keep a set of the ids returned by cloneToDcmObject and to delete an old end point only if its id is not in that set. I use Integer wrappers in a raw HashSet to match the pre-generics style of the file. Another option is to delete every matching destination end point up front, before any cloning. But that needs a second pass and a dedup of the protocol/role keys, and the per-iteration structure already there makes the id set simpler. The approach relies on cloneToDcmObject returning the new ProtocolEndPoint, which the fix assumes and which should probably be checked. I also need to update the Javadoc. A test should pin down three cases: two sources with the same protocol and host flag both appear on the destination, a pre-existing matching destination end point is still removed, and copying twice still leaves no duplicates.